SetTelLandingActivity registers and unregisters itself with the event bus through calls like EventBus.c().h(this), n(this) and q(this). Their names say nothing about what they do, so the lifecycle pairing is hard to read and check. The bus handling should use the library's readable public calls, the same as the other activities being migrated.

In onCreate, the activity checks h(this) on the default bus from c(). If that is false it calls n(this). In onDestroy it calls q(this) when h(this) is true. The comment beside the call says the two sites are both guarded by h. From how the calls pair up, h is probably isRegistered, n is register and q is unregister. The other activities use the same pairing. CertInfoActivity also uses j(...) where post now goes.

I'm switching to getDefault(), isRegistered, register and unregister in both places. The guard logic stays exactly as it is, so an instance is registered at most once and unregistered only if registered. I'm not changing control flow or dropping the guard, since this is only a naming migration. The fully qualified de.greenrobot.event.EventBus reference stays, so no import changes are needed here. I should still check that the subscriber methods this activity relies on are picked up under the real register. A test should create and destroy the activity and check that it is registered after onCreate and no longer registered after onDestroy.